Every Robolectric test class that needs the fake test server starts and stops it by hand in a companion object, with paired class-level setup and teardown methods. This repeats the same boilerplate in each class and makes it easy to forget the shutdown. I want each test class to declare the server it needs once, with optional subscriber data, and have its lifecycle managed for the whole class.

Right now StartTest's companion object has a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). The same pair appears in FavoriteJobTest, CommentsJobTest and the newspaper tests. In the newspaper tests, the start call passes TestHost.subscriberData(). A JUnit class rule wraps start and stop in one object. It makes teardown part of the same declaration as startup, and it drops the two methods per class. So TestHost gets a ServerRule, probably built on ExternalResource, with an optional lambda that supplies the server data. The lambda keeps subscriberData() from being evaluated until the rule actually runs.

In StartTest the companion object keeps only a @ClassRule @JvmField val server = TestHost.ServerRule(). The @JvmField is needed so JUnit sees a public static field. The AfterClass and BeforeClass imports go, and ClassRule comes in. Every other class follows suit, and the subscriber-based ones pass { TestHost.subscriberData() }. To check it, the existing tests should still pass against the running server, and stop should probably still run after a failing test.